The VOD detail screen has small code-quality issues that add noise to builds. A redundant non-null assertion is made on the detail response after it has already been null-checked, and a local inflater alias is used only once. Clean both up without changing behavior.

In the detail load path, the code checks `resp.status == "OK" && resp.results != null` and then calls `bindDetail(resp.results!!)`. After that check, Kotlin probably smart-casts `resp.results` to non-null, which would make the `!!` redundant and a likely source of a warning. It is also misleading, because it suggests a crash path that cannot occur there. I'll drop the assertion. Whether the smart cast holds depends on how `results` is declared on the response type: a `val` in the same module should work, while a `var` or custom getter would not. That needs a check, and the compiler will flag it if I'm wrong.

In the episode list builder, `val inflater = layoutInflater` is only an alias. Using `layoutInflater` directly inside the `forEachIndexed` loop reads just as clearly. Behavior is unchanged: `removeAllViews()` still runs first, and each row is still inflated with `attachToRoot = false`. No new test is needed beyond confirming that seasons and detail still render.